This linked list class, which keeps each item's previous and next references in step with its position, relies on a separate set of small helper packages for index overflow checks, safe positional lookups, ranges, int iterators and null checks. Those helpers duplicate what the Kotlin standard library and runtime already provide. The rest of the codebase is moving to the standard Kotlin library as well. The class should use the standard library directly while behaving exactly as it does now. That leaves one shared source for these helpers and removes a parallel set that has to be kept consistent.

Today the class imports IntProgression from ranges, IntIterator and ListUtils from lists, CollectionUtils from collections and Intrinsics from runtime. Three loops guard their running counter with CollectionUtils.throwIndexOverflow() followed by throw null: the two that link items after the old size and the one over an incoming list. The counter only goes negative after passing Integer.MAX_VALUE elements, and then the walk ends with an error. When an item is relinked, ListUtils.getOrNull(i - 1, this) and ListUtils.getOrNull(i + 1, this) fetch its neighbours. A neighbour is used only if it is a LinkedItem.

The Kotlin library has direct equivalents: kotlin.ranges.IntProgression, kotlin.collections.IntIterator, CollectionsKt for throwIndexOverflow and getOrNull, and kotlin.jvm.internal.Intrinsics. Other files are making the same switch from their own helper aliases to CollectionsKt and Intrinsics, so I'm following that pattern rather than keeping a thin wrapper around the standard calls. The one trap is argument order. ListUtils.getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first and then the index, so both neighbour lookups must swap their arguments. Passing them in the old order would not even make sense for the stdlib signature. The throw null after throwIndexOverflow stays, because the Java compiler cannot tell that the call never returns. I still need to check where IntProgression and IntIterator are used in the class to make sure the stdlib types fit those uses. Once no caller remains, the old helper packages can probably be dropped, but that needs a search across the project.

A test should pin down the edge positions of neighbour lookup. Relinking the first item must leave previous as null, because index -1 yields null, and relinking the last item must give a null next. Middle items must get their true neighbours. It should also confirm that items added in bulk get their links in order.